The page list on the document screen cannot be reordered. Its adapter is built on drag-and-drop types and logging helpers that the rest of the app does not use, and no code ever applies a drag to the document's page order. The adapter also takes `R`, the page-size type and the error and analytics loggers from the wrong places. Dragging a page card by its handle should move that page in the document. Once the drag ends, every card should show its new page number. The adapter should compile against the app's own resources and helpers.

Today the adapter implements a `DraggableAdapter<PageViewHolder>` interface, and its holders extend a `DraggableViewHolder`. It answers drag questions through `isTouchOnDragHandle`, `getDragRange` (which returns a `DragRange` from 0 to `getNumberOfPages() - 1`) and `canDrop` (always true). Nothing in it moves a page, and nothing reacts when a drag ends. The document screen wraps this adapter in a `RecyclerViewDragDropManager` through `createWrappedAdapter`, and that manager expects the adapter to implement the library's `DraggableItemAdapter`. The manager only calls the library's callback names, so the current adapter cannot take part in its drags.

I will keep the adapter's logic and make it implement `DraggableItemAdapter<RecyclerView.ViewHolder>` directly. I could keep the in-house types and write a thin bridge to the library, but that adds a layer whose only job is translation. The existing methods already match the library's callbacks one to one. `isTouchOnDragHandle` becomes `onCheckCanStartDrag`, `getDragRange` becomes `onGetItemDraggableRange` returning an `ItemDraggableRange` with the same bounds, and `canDrop` becomes `onCheckCanDrop`. The type parameter becomes `RecyclerView.ViewHolder` rather than `PageViewHolder` because the class extends the raw `RecyclerView.Adapter`. These methods already cast to `PageViewHolder` internally, so their bodies stay as they are. `PageViewHolder` will extend `AbstractDraggableItemViewHolder` so the manager can keep its drag state on each holder.

The missing piece is the move itself. `onMoveItem(from, to)` will call `document.movePage(fromPosition, toPosition)`. I still need to confirm that the document class provides `movePage` with that from/to meaning and that it writes the new order to its properties. The document keeps its page order there and says every change is written at once, so a reorder should survive reopening the screen. `onItemDragStarted` needs nothing. `onItemDragFinished` will call `notifyDataSetChanged()`. Each card shows its page number, and after a move every card between the two positions has a different number, so a full rebind is simpler than working out the affected range. I will rebind even when `result` is false; a cancelled drag costs one extra bind and leaves nothing stale.

The remaining edits are naming fixes so the file builds against the app's real classes. `R` comes from `com.teltatec.jotnotscanner.android.R`, and `PageSize` becomes `PageDimensions` for the placeholder's aspect ratio. The non-fatal preview failure is reported through `ErrorLogger.logException` and `AnalyticsLogger.logEvent` with the same event name, "non_fatal_event_occurred". The placeholder path and the corrupted-page behaviour do not change.

There are a few edge cases. A drag cannot start in selection mode, because the handle check already refuses it, so `selectedPositions` should not go stale after a move. That guard now matters more, since a move really does change positions. With an empty document the range would be 0 to -1, but with no items there is nothing to drag. I should check whether the manager calls `onMoveItem` when the start and end positions are equal; if it does, `movePage` should treat that as a no-op. The `holders` list is keyed to holders rather than positions, so a move should not disturb it, though that is worth a quick check.

A test should drag the first page of a three-page document to the last slot. It should then check that the document's page order changed and that a freshly loaded document has the same order. It should also check that the cards show page numbers matching their new positions. A second test should turn on selection mode and confirm that `onCheckCanStartDrag` returns false for a touch on the handle. A third should confirm that `onGetItemDraggableRange` returns 0 through page count minus one.